The native bridge has a collection of small faults that reach the web layer. The RongIM connect callbacks report failures under a misspelled "stauts" key, so scripts that check "status" never see a token error or a connect failure. A received image that is not yet downloaded crashes message forwarding. A failed Qiniu upload calls back nothing useful. A permission result with no grants can crash the capture flow. Non-ASCII log data, such as Chinese text, is garbled on upload. "delete_all" leaves local notifications in place. Some errors are swallowed with no trace. All of these should behave sensibly.

The connect flow builds paramObj and hands it to the JS handler. In onTokenIncorrect and onError it sets the key "stauts", while the success path uses "status". Any caller that branches on status sees nothing on failure. I am renaming the key to "status" in both places. This changes the contract, so the test that expected "stauts" for a bad token has to expect "status".

In the receive listener, an ImageMessage's contents come from getLocalUri().toString(). A received image has no local file until it is downloaded, so getLocalUri() can return null. That throws before the notification goes out. I could skip such messages entirely, but the web side probably still wants to know an image arrived. So I keep the "image" content type and send empty contents when the Uri is null. A test should send an ImageMessage built with a null Uri and expect an image notification with empty contents.

In the Qiniu completion handler, response.getString("key") is the first statement. A failed upload passes a null response, so the NPE lands in the catch and the handler probably gets an empty object. The existing comment already accepts a partial result when "key" is missing. I guard only the response line, so stateCode, xlog and key still go through. The test forces a failure by putting a folder at the target path. It expects response to be undefined and stateCode to be -1.

The permission callback indexes grantResults[0] and [1] directly. If the request is cancelled, the array can be empty, so I require length > 1 before reading either. The comment says index 0 is storage and index 1 is camera. That order stays the same.

The log upload builds its body with new StringEntity(obj.toString()). That constructor likely uses a default charset that cannot carry Chinese, so I pass "UTF-8" explicitly. The test's saved data should include a Chinese string, and the backend should receive it intact. I also shut down the client's connection manager after the response is handled, so each upload stops leaking a client. That call only runs on the non-exception path. Tidying it into a finally block would be nicer, but I keep this small. In two catch blocks, e.fillInStackTrace() does nothing visible, so I switch them to printStackTrace() like the rest of the file.

For notifications, "delete_all" only calls clearAllNotifications. Local notifications scheduled through JPush survive it, though the single delete path does remove them by id. I add clearLocalNotifications so that "delete_all" really means all. I still need to check whether any test double for JPushInterface has to learn this method.